Each job test class repeats its own per-test reset. It signs out the user, clears toasts, re-allows quick clicks, and in some classes also releases the chat database and logs out of IM. The copies have drifted apart. The suites should get one consistent clean starting state from the shared test base, so tests stop leaking state into each other.

Right now ArticleJobsTest has a @Before reset that calls UserInfo.getInstance().exit(app()), ShadowToast.reset() and quickClicksAllowed(). AccountJobsTest, ChatCallsTest and ChatJobsTest each have their own variant. Some set FIRSTSTART, some release MemberChatDBManager, some call ECDevice.logout and clear KangsListenerManager listeners. ChatCallsTest even resets CoreUtil.lastClickTime by reflection. Every class has to remember the full list, and they disagree. I'm moving the common reset into AppTestSupport so every subclass inherits it. That means ArticleJobsTest drops its @Before along with the UserInfo and Before imports.

Class-specific setup still stays local. ChatJobsTest keeps its setExternalStorageState. AccountJobsTest sets FIRSTSTART=false; that probably needs to be part of the base reset or restored some other way, so I'll check. The comments in DeliveryJobsTest, HomeJobsTest and RecordJobsTest that blame LoginActivity for opening Main twice should become neutral: they now simply drain whatever screens were started. The RecordJobsTest wait also needs to check that the adapter count is 2 before reading cell 1. Running the suites in mixed order should show that no test depends on session, toast or tap-guard state left by another.